The rate-prompt helper reads its settings through a local named `sehnsp`, which is unclear and hides what the variable is. It should get a plain descriptive name so the counting logic reads easily, with no change in behaviour.

Right now the rate-prompt method gets the default SharedPreferences into a local called `sehnsp`. It uses that local to check `finish_rate`, to compare `last_date_rate` with the incoming date, to open an editor, and to read `disp_count_rate`. Nothing in that name says what the object is. This is part of a wider pass that replaces vague names like `arg0` and `nowCalendar` with clear ones. So I'm renaming the local to `prefs` at every use and leaving alone the keys, defaults and the compare against 7.

Because it is a local rename, it should not affect any other code. I still need to check that every reference in the method is updated, or the code won't compile. Since the behaviour stays the same, no new test is needed. If there is an existing test, it should still show that the eighth distinct date shows the dialog and clears both keys.